When the award activity is recreated, as on rotation or after a configuration change, it should still show exactly one page. Setting a target afterwards should then store it for the device the same way it does before recreation. Today this behaviour is not pinned down anywhere, so a regression could pass unnoticed.

The award tests build AwardActivity once and work with its single fragment. Nothing covers what happens after the activity is recreated. On recreate, the support fragment manager restores the fragments it already held. If the activity's onCreate then adds its page again without checking for a restored one, the manager ends up with two pages. Taps and targets might then go to a stale copy, and the stored value for the device could differ from what the user set. The activity side probably needs to reuse a restored fragment rather than adding a fresh one. That still needs a look in the activity code.

I'll add a test that signs in and sets deviceId. It builds the activity with setup().recreate() and idles. It then asserts that getFragments() has size 1. Finally it sets a target of "2" with "看电影" and checks that the held value for "b1000001" is [2.0,0.0,"看电影"]. That proves the surviving page is the live one and saves correctly. One related test on another screen gets a similar recreate check.